In the other-player popup, the Play purchase does not work reliably when in-app billing runs through the app's own package. The shared billing processor may be missing or tied to another screen. The purchase should start from this popup, and the popup should get the result.

When the user taps the button, other-player support is in-app, and it is not yet purchased, the popup calls purchase with OtherPlayerModel.inapp_other_player_sku on the shared static InappPurchaseSettingsModel.billingProcessor. That is what happens when purchase_package_id equals the app's own package name. Nothing in this screen makes sure that processor exists or was set up with this activity as its handler. It was probably built by another screen, or never built at all. The popup itself implements the BillingProcessor handler interface, so the purchase outcome has to reach it.

I'll build a fresh BillingProcessor right before the purchase. It takes this activity as context and handler, plus inapp_base64EncodedPublicKey, and I assign it to the shared field. I prefer this to building one in onCreate because another screen can replace the static field in between; building it at tap time keeps the handler current. The companion-app branch stays as it is. I still need to check whether the cast popups have the same problem, and whether the old processor should be released. A test should set the purchase package to the app's own package, tap the button, and confirm that a purchase for the other-player SKU starts with this popup as the handler.